The home-screen splash sync currently only writes splash entries to the local database. It never cleans up stored splash images the server no longer lists, and it never fetches the new images. Syncing should prune stale images and download the current set. Clearing everything should remove the downloaded image files too, not only the database rows.

Right now splashUpdateSync logs each item's splashImgNm, then passes the same list to SplashRepository's updateItems and then insertItems. An empty list still triggers both calls. The sibling splashClearAll calls SplashRepository.deleteAll. None of this touches the image files the splash screen needs, so images can go stale or never appear. The image handling lives in the splash package's SplashBO, so I'll route both functions through SplashBO.instance instead of the repository. SplashEntityItem also moves under the splash package, so its import changes too.

The order matters. I delete unused images before downloading, so anything the new list doesn't name gets dropped first. An empty list will still make both calls, which probably means every stored image is deleted and nothing is downloaded. The doc comments need updating to match. For splashClearAll, the method is deleteAllDownloadImage2. The name is unclear, so I should check it really deletes every downloaded image. Tests should pin down the call order, the empty-list behavior, and that images outside the list get removed.